The toolbar title in the address verification destination screen gets its click behaviour from a shared click listener that dispatches on an opaque numeric code (here 5). That makes it hard to tell that tapping the title simply closes the screen. The intent should be readable where the listener is set, with closing behaviour unchanged.

Right now `AddressVerificationDestinationActivity` passes `ActionClickListener3(this, 5)` to `binding.toolbarTitle`. The 5 picks a branch inside that shared class, so a reader has to look through it to learn what a title tap does. The same pattern runs through the codebase: back buttons, close buttons, and rows in adapters all pass an index into `ActionClickListener3` or its sibling dispatchers. I'm turning each call site into an inline lambda that states the action. For this screen, I believe branch 5 just finishes the activity, but I need to read that class once to confirm. The replacement is `setOnClickListener { finish() }`.

Once that's done, the `unnamed.ActionClickListener3` import in this file is unused and goes away. The dispatcher class itself should only be deleted after every numeric branch has been moved. Some branches take a non-activity target, such as an item or a binder, so those call sites need their own lambdas or a named listener instead. A test should check that tapping the toolbar title finishes the activity.